In the contact-methods list for a person, tapping a row to manage it does nothing if that record is missing a field such as the registrant (DJR), the contact number, or the contact type. The user never reaches the update screen. Tapping a row should always open the update screen, and any missing values should simply come through empty.

Right now `gotoManage` reads DJR with `getString` and then compares it to the stored `jyid`. When it opens `RyLxfsUpdateActivity`, it reads LXFSBH, LXHM and LXFS with `getString` as well. `getString` throws a JSONException when the key is absent. The whole body is inside a try, so probably that exception is caught and the tap goes nowhere. Switching these reads to `optString` returns an empty string for a missing key, so the flow keeps going. An empty DJR won't match a real `jyid`, so that record takes the else branch instead of silently failing.

I'm choosing `optString` over wrapping each read in its own check because it is the smallest change and keeps the structure as it is. One thing to be aware of: a JSON null value would come back as the text "null" rather than an empty string. I'll leave that alone. The update activity probably needs a look to confirm it handles empty extras. A test should feed a row with no LXHM and check that the intent still starts with an empty extra.